The dispatch lambda that builds view-model factories for fragments casts its incoming argument to a project-local lazy type before reading the owner. The view-model lazies handed to it are probably standard Kotlin `Lazy` values, and that type is being moved to across the codebase. With the current cast, resolving a fragment's view-model factory can fail at runtime, or stop compiling once the local type is no longer used. Every fragment branch should accept the standard Kotlin lazy and still resolve the factory as it does now: the owner's own factory when it has one, otherwise the fragment's fallback.

`DispatchLambda` extends `yg.l`, implements `xg.a_2`, and switches on a case index. Many of its branches follow one pattern. The first branch, cases 2, 3, 4, 5, 7, 8, 9, 12, 13, 18, 19, 20, 21, 25 and the default all cast `argument` to `jg.c_2`. They call `getValue()` on it, cast the result to `f1_2`, and check whether that owner is a `k_2`. When it is, they use the owner's factory. Otherwise they return `fragment.g()`. The comment in the first branch says non-`k_2` owners go to the fragment fallback directly and never produce a null result. Other branches, such as the ones returning `m_2.a`, do not handle a lazy at all.

The weak spot is the first cast. The argument is probably the lazy delegate created when the fragment declares its view-model, and callers are moving to the standard `kotlin.Lazy`. An object that is a `kotlin.Lazy` but not a `jg.c_2` would throw a ClassCastException the first time the factory is resolved. Since the other view-model plumbing is moving to `kotlin.Lazy` as well, keeping `jg.c_2` here would also leave this class behind, tied to a type the rest of the code no longer uses.

The fix is to change the declared type and the cast to `kotlin.Lazy` in every one of these branches. Nothing else in them needs to change. `getValue()` has the same meaning on `kotlin.Lazy`, and the `f1_2` cast, the `k_2` check and the `fragment.g()` fallback stay as they are. I considered adding one helper that all branches call, since they are near-identical. But each branch casts `fragment` to its own fragment type, and the comment says that cast must match even when the fallback is not taken. Merging the branches would risk changing which cast runs when. A type-only edit keeps that behaviour exactly as it is.

Edge cases are few. The cast is unchecked for generics, so the element type comes only from the later `(f1_2)` cast, the same as before. If some caller still passes a `jg.c_2` that does not implement `kotlin.Lazy`, the new cast fails in the same way the old one would for the new callers. I need to check every call site that builds these lambdas and make sure they all pass `kotlin.Lazy`. That includes the places that construct `DispatchLambda` with a case index and any remaining users of `jg.c_2`. I also have to catch every branch in this file: one branch left on `jg.c_2` would fail only for that one fragment, which is easy to miss.

Outside this class, the factories that create the view-model lazy have to produce `kotlin.Lazy`. If `jg.c_2` ends up with no users, it could be removed, but that is a separate decision. I will leave the `k_2` and `f1_2` types alone, because this change does not touch their contract.

A test should pass a `kotlin.Lazy` whose value is a `k_2` owner and check that the factory comes from the owner. It should also pass one whose value is a plain `f1_2` and check that `fragment.g()` is returned rather than null. It is worth running this for several case indices, including the default branch, so that no branch still expects the old type.